On the login screen, a progress dialog that is hidden again before its show delay runs out should never appear. Today this case is not pinned down, so a brief flash of an "Authenticating" dialog, or one left stuck on screen, could return unnoticed.

LoginActivity can show a progress dialog with a message and a delay, apparently 450 ms in the call I use, and hide it again with hideProgressDialog. The point of the delay is to skip the dialog for fast operations. If hiding inside that window only cancels part of the work, the delayed show could still fire later and attach a DelayedProgressDialog fragment that nothing ever dismisses. The implementation still needs a look to confirm how the pending show is cancelled.

I'm adding a Robolectric test to the existing LoginTest class rather than a unit test on the dialog alone, because the problem only shows up once the main looper runs through the delay. The test signs out and reaches LoginActivity through TestApp. It shows the dialog and hides it right away, then idles the main looper for one second, well past the delay. It then checks that the fragment manager holds no DelayedProgressDialog.